UnitInfo's field names do not match what they hold. `level` holds the toy model, `count` holds the ownership state, `skillIds` holds per-kit flags, `cost` holds toy quality, `rarity` holds the user's toy level, and `iconPath` holds a description. The toy screens are hard to read and easy to break. The fields should be renamed to match their meaning, and all users updated, with no change in behaviour.

Right now ToyView sizes its frames from `info.skillIds.length`. It builds the name prefix and the "Toy_" JSON key from `info.level`. In refreshToyFrames it makes a frame fully opaque when `skillIds[i] > 0` or `count == 44`. Read next to DataModel, where these are filled, `level` is really `retToy.toyModel` and `count` is `p_userToy.state`. The skillIds entries are set to 1 or 0 depending on whether state is 44. So nothing here is a skill, a level or a count, and the names mislead anyone reading the view.

I am going with a plain rename to `toyModel`, `state`, `kitFlags`, `toyQuality`, `toyLevel` and `desc`. Apart from `kitFlags` and `toyLevel`, these are the source field names, and every assignment and comparison stays the same. I am not adding helper methods or constants for the 44 state. Every reader has to move at once, or the build breaks. That means DataModel, DataCenter, InventoryModel, ToyItem, CollectView and this view. I still need to search for any other users. A check should confirm that frame alpha, the JSON key and the frame count come out the same as before for toys in state 0 and state 44.